When I change the ruler units in Preferences (pixels, metric or inches) and press OK while the rulers are visible, the rulers keep showing the old units. The preference is saved correctly, but the rulers only update once something else makes them repaint, such as scrolling or resizing. I want rulers that are already on screen to redraw in the new units as soon as the dialog closes, so what I see matches the setting I just chose. The existing units test should also check this.

RulerPanel.recalculate() reads the RulerUnits preference, which is 1 for pixels, 2 for metric and anything else for inches. From that it picks the unit count, label step and subdivisions, and it ends by setting scale to length / unitCount / subdivisions. It changes the fields that painting depends on but never asks Swing to paint again. A visible ruler therefore keeps its old image until some unrelated event invalidates it. The fix is to call repaint() at the end of recalculate(). The alternative is to have whoever handles the preferences change also repaint each ruler, but then every caller has to remember to do it. Putting the repaint where the state changes covers them all. repaint() only queues a paint request, so calling it when the ruler is hidden or when recalculate() runs during setup does no harm. I also want the doc comment to say that the method now repaints.

The test in PrefsRulesTest cycles the units combo through all three rows and checks the stored value, but nothing checks the display. I'll make sure the rulers are showing first, using the Item_Rulers menu if needed and then letting the UI settle. To count paints I'll give the horizontal ruler, editor().getPageView(0), an EmptyBorder with zero insets that increments a counter in paintBorder. A border with no insets doesn't change the layout. On the EDT, inside the same call that clicks OK, I record the count, then wait up to 5000 ms for it to go up.

Afterwards the test has to restore state for the other tests: remove the border, hide the rulers again if the test turned them on, and put back the old RulerUnits value.